Our model classes serialize through an unclear JSON type, `org.a.c`, whose methods have one-letter names. That makes `toJSON` hard to read and awkward for callers that expect the standard `org.json.JSONObject`. Layers and the other models should produce `JSONObject`, with the same keys and values as today.

Today `Layer.toJSON` builds an `org.a.c` and calls its `a` method to write three things: `name`, an `isComposite` flag (true when the layer is a `GroupLayer`), and, for non-composite layers only, `canvasType` (the string form of `content.getType()`) plus the nested `canvas` from `content.toJSON()`. I want the same output with `JSONObject.put`. That means the key names, the `(Object)` casts on string values and the composite branch all stay as they are, and only the type and the method names change. `GroupLayer` overrides `toJSON` without calling super and writes `name` and `subLayers` itself, so I convert it in the same pass.

The return type belongs to the `JSONType` contract. The interface and every implementer (`ReplyOption`, `DataIntent`, `ErrorReport`, `FileItem` and others) have to move together, or nothing compiles. The `fromJSON` readers move too: `k` becomes `getString`, and `r` becomes `optString` with a null fallback. I still need to check that `put` with a null value behaves like the old `a` did, because the standard `put` probably removes the key when given null.

The non-group path still throws if `content` is null, as the existing comment warns, and I am not changing that. A test should pin down the exact keys a plain layer writes, `isComposite` as a boolean, and `canvasType` as a string. It should also show that a `GroupLayer` writes `subLayers` and no canvas keys.